Analytics category and action names are typed as string literals at each call site across the file-sharing screens, the toolbox and the transfer service. A typo in any one of them silently splits the reports. The names should be defined once, with the same values, so every tracked event stays consistent.

In SharedFilesAdapter, the cancel button's click handler and the open-file handler both call AnalyticsHelper.trackEvent with the literal "share_files". The action is "file_cancelled" for the first and "open_file" for the second. The same "share_files" literal appears in ConnectDevicesFragment, FileTransferService and FileSharingFragment, and ToolboxFragment uses "toolbox". I'm moving these into a shared AnalyticsConstants class in the existing, oddly spelled constansts package. Each call site will reference SHARE_FILES and either FILE_CANCELLED or OPEN_FILE. I'm not adding per-class private constants, because they would just duplicate the literals across files.

The constant values must exactly match the old strings, or the dashboard history breaks. The label argument stays null at these two sites. The same pass also replaces the literal 9005 port with a shared constant and the "p2pIp" extra key with a named constant in the transfer service. A simple test can assert each constant's string value, so the event names can't drift.